After opening one of my sent red packets (for example the 北京市红包雨 one) from the "sent" tab of my red packets screen and going back, the sent list can show packets more than once, with rows repeated after the list reloads. Each sent packet should appear exactly once, however often the screen is shown again, so the history can be trusted.

The wallet test logs in as WANG and opens MyRedPacketActivity through open(). It switches to the SendOutRadFragemnt page, waits for more than two rows, taps the 6.00 北京市红包雨 row and checks the details show 1/1 and 6.00/6.00. It never comes back to the list. The screen probably refetches when it is shown again and adds the reply to the rows it already holds instead of replacing them. Fixing that belongs to the screen's code. Here I need a test that pins the fix down.

open() gives me no lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I record the row count before tapping. After the details, I call a shared showAgain helper in ServerTestBase, which other list tests need too. It pauses, stops, restarts and resumes the screen, then waits until the list's adapter is a different object from the one it had before. Waiting on a count alone would not work: the count is already the old one before the reply lands, so the test could pass before the reload happens. The test then asserts the count is unchanged. One thing still needs a look. If the sent fragment updates its existing adapter in place instead of setting a new one, the wait never finishes.